The trading reply beans (holdings, stock, entrust and execution orders, and the base reply envelope) expose public setters for every field. That makes them look mutable to callers, although their data only ever arrives from server responses. Make these beans read-only to the rest of the app, and drop the base reply's error code, which nothing relies on.

SharesBean currently has a getter and a setter for each position field: stockCode, stockName, price, qty, availableQty, costValue, stockBalance, loss, lossRatio and cost. The same pattern holds in ExecutionOrderBean, StockBean, EntrustOrderBean and BaseResp. These objects are probably filled by a JSON deserializer working on the fields, so the setters only add surface that invites UI code to change response data in place. I plan to remove every setter in these beans and keep the getters unchanged. Before deleting them I need to search the project for setter calls, for example in tests, adapters or mock data. I also need to check that the deserializer does not depend on setter methods.

In BaseResp I keep the success flag and resultMsg, and getResultMsg keeps its fallback to the generic error text when the message is null. I remove errCode and getErrCode, along with its "-1" default. That makes any remaining getErrCode call a compile error, so I must find and update those callers. EntrustOrderBean's isSelected is a UI selection state, and I leave it as it is. A test should confirm that a sample JSON reply still fills every getter, and that a missing resultMsg still yields the default text.